Null checks across the codebase go through a local helper, Preconditions9, and not through the Kotlin runtime's standard Intrinsics.checkNotNull, which is already on the classpath. That leaves a redundant, oddly named copy of a standard check. Every call site should use the standard runtime check instead, with the same behavior at each site.

In TimeoutSink's write path, the loop walks BufferSegment nodes starting at source.head. It asserts each node is non-null with Preconditions9.checkNotNull before reading head.limit and head.pos, and it does so again after advancing via head.next while segmentTotal is still below byteCount. Many other classes use the same helper for argument checks, some passing a name such as "it", "sink" or "function". I want to point all of these at kotlin.jvm.internal.Intrinsics.checkNotNull, which has both the one-argument and the named two-argument forms. Keeping the helper and renaming it would leave a duplicate that has to be maintained.

Each file needs the Intrinsics import. In TimeoutSink both checks switch over, and the segment arithmetic stays as it is. Once no callers remain, Preconditions9 can probably go, but I still need to search for any leftover uses. A test should confirm that a null head or a null next segment still throws during the walk, and that named checks still throw for null arguments.